When a driver re-submits the back of their ID card, the uploaded picture's URL is sent as the main (front) photo instead of the other-side photo. The server then gets the wrong image for the front, and the back image is missing. The same ViewModel has also fallen out of step with the repository. The repository's ID-card OCR and update calls, and its driver-info lookup, now use different parameter names and a different accessor. Each uploaded picture should reach the server in the field for its own side, and the ViewModel should build against the current repository API.

The update request for the back side of the card is built from the OCR result. It fills issueOrg, idCardValidDateBegin and idCardValidDateEnd, which are fields printed on the national-emblem side, and then puts uploadBean.url into idPicMain. The success value returned to the caller is the local path, so the caller can tell which picture was submitted. That part is fine. The URL, though, goes into the field the server reads as the portrait side. The fix is to send it as idPicOther. Other sides are probably handled by separate branches, and I should check that they still use idPicMain.

The repository now names the picture arguments of OCRIdCardUpdate and idCardUpdateResult idPicMain, idPicOther, idPicMainKey and idPicOtherKey, where they used to be picPath*. Both call sites in this ViewModel use named arguments, so they have to follow the rename. The mapping does not change: the cardPortraitPic url and key go to the Main slots, and the cardNationalPic url and key go to the Other slots. That matches the correction above. The driver-info lookup in getDriverInfo_2 also has to call mAuthDepository.getDriverInfo() instead of reading a driverInfo property. It still publishes the stored photo URLs on the main thread as before.

For xsAccountInfo I am replacing the obtainSccessData extension with an explicit RemoteData(RemoteState.SUCCESS, result). The clear buttons in IdCardUpdateActivity and AccountStepFragment are moving to the same explicit form, RemoteData(RemoteState.SUCCESS), though AccountStepFragment still uses obtainSccessData for non-empty pictures. Keeping the helper here would leave two styles side by side. The null case has to keep working. The comment notes that a failed or missing lookup leaves result null. The explicit constructor still produces a success carrying null data, so observers behave as before, and the boolean computed afterwards still yields true because null status is not "3".

The other files need matching changes in the same pass: the RemoteState imports, the clear handlers, and the AccountInfoVM rework of its query helpers. Those call sites do not all build independently of this ViewModel: IdCardUpdateActivity's clear handlers write to its cardPortraitPic and cardNationalPic. I still need to look for any remaining caller of the old picPath* names or the driverInfo property elsewhere, and probably check whether obtainSccessData still has callers that pass null.

A test should check the exact payload of the back-side update. idPicOther must equal the upload URL and idPicMain must not be set from it. A second test should check that the OCR and update calls receive the portrait url and key in the Main arguments and the national url and key in the Other arguments, and not swapped. A third should check that a null lookup result still publishes a SUCCESS state with null data to xsAccountInfo.